When the thematic list request returns a body that can't be parsed, or has a null data object or a bad number, the fragment hides the no-network view and shows an empty list. Instead, the no-network view should reappear, so the user sees that loading failed rather than a blank screen.

Right now `onSuccess` in `ThematicCallback` switches layouts before it parses anything. It sets `fragment.noNetworkLayout` to GONE and `fragment.listLayout` to VISIBLE, then calls `JSON.parseObject` into `ThematicResponse`. The catch block is empty, so any exception from parsing, a null data object, or a number conversion leaves the list layout showing with nothing in it and no sign that anything went wrong. The comment even notes that an unparsable body hides the no-network view.

I could move the visibility switch after a successful parse. But the parse and the image loading sit inside the same try, and partial success still populates fields, so the smaller change is to put the no-network view back in the catch. The list layout stays VISIBLE in that path. That is probably fine if the no-network view draws over it, but the fragment's layout still needs a look to confirm it does. I'll update both comments to match. A test should feed malformed JSON and check that `noNetworkLayout` ends up VISIBLE. It should also check that a valid body leaves it GONE.